Shift-clicking a stack from my inventory into a furniture block (bookcase, shelves, armor stand and so on) goes into the first empty slot that accepts it before it tops up a matching partial stack further along. It should top up existing stacks first, as vanilla does, while each slot still refuses items its own rule rejects.

Today, when the item comes from the player's side, the transfer code walks the tile slots one at a time. For each slot whose own rule, `sr.a(stack)`, accepts the item, it merges into just that one slot (range i to i+1), and it stops when the stack runs out. That loop was written for the armor stand, where each slot takes one kind of armor. Because every slot gets its own merge, the merge cannot do its usual first pass over existing stacks across the whole range. So an empty earlier slot takes the items before a partial stack of the same item later on. I think the better fix is one merge over 0..tileSlots, which keeps one shared fill order for every furniture type, rather than adding a second pass to the loop.

This only works if the range merge checks each slot's own rule before it puts anything there. I still need to confirm that it does, and make it do so if not. Otherwise armor could land in the wrong stand slot, or a stick could land on a bookcase. The "slot is now empty" cleanup afterwards stays as it is. Tests should cover three things: an accepted item moving across (the label taking a sword), an item that no slot accepts staying put, and a partial stack being topped up before an empty slot is used.